When the Bluetooth setup screen is recreated, for example after a rotation or on returning to it, the Bluetooth and location prompts can appear again on top of ones already showing. Users then see stacked duplicate dialogs. Each prompt should appear at most once at a time.

Right now, each time this setup code runs, it calls BluetoothStatusDialogFragment.create() and LocationServicesDialogFragment.create(). Whenever either returns non-null, it shows a new instance under a fixed tag through getSupportFragmentManager(). The fragment manager probably restores dialog fragments that were already showing when the activity is recreated. So running this code again adds a second copy under the same tag, and the prompts stack up.

The tags are already stable strings that onPositiveClick and onNeutralClick depend on. The simplest guard is to call findFragmentByTag with the same tag and skip show() if a fragment is already there. I am keeping the tag strings exactly as they are, because the click handlers match on them. One case to consider is a dialog that has been dismissed but whose fragment is not yet removed. That would suppress a prompt once, which is acceptable. A test should recreate the activity with both dialogs showing and check that only one fragment exists per tag.